When a like on a course fails because the server reports a duplicate like (-14) or that the user is offline (8), the like count on the course info screen stays one higher than it should. It should fall back to the real count for any failure. Also, a pending content request should be cancelled when the fragment is torn down, just as the other handler already is.

Before the server replies, the like path disables mButPv and raises pvtext by one. In OnRating, the general failure branch re-enables the button and rewrites pvtext from item.GetPV(). The -14 and 8 branches only show a toast, so the inflated count stays on screen. I will move the count restore to the top of the failure branch so every non-success result resets pvtext. I will leave the button re-enable where it is, inside the general branch, because duplicate and offline results deliberately keep it disabled. The existing code called pvtext.setText without a null check, and the like path guards item and pvtext before bumping. So I add a pvtext null check when restoring. Whether item can be null at that point needs a look. I also update the comment at the like site to match the new behaviour.

In the teardown method I add mContentHandler.Cancel() next to the existing mHandler cancel. That call has no null guard, unlike mHandler's, so I should confirm mContentHandler is always set first. A test should check that results -14, 8 and a generic failure all show item.GetPV(), and that only the generic failure re-enables the button.